The static constant fields in the event function classes (update-state-navigation, update-playsession, update-tabs, update-session) and the init class wrap every RT.var and RT.keyword call in redundant casts to Var or Keyword, often with extra nested parentheses. The methods already return those types, so the casts only add noise. They make these long field tables harder to read, review and diff. Please drop the redundant casts so each declaration reads directly as a call. Values, field names and order must stay exactly the same, and there must be no change in behaviour.

In this class each public static final Var or Keyword field is set from RT.var or RT.keyword wrapped in a cast to the field's own type. For example, const__0 is written as a Var cast around RT.var("clojure.core", "get-in"), and const__1 as a Keyword cast around RT.keyword(null,"nav"). RT.var returns Var and RT.keyword returns Keyword, so these casts do nothing. Their only effect is extra parentheses, which make a table of about twenty constants hard to scan. The vector and map constants are different. Their (AFn) casts narrow a broader return type, so I probably need those and will keep them as they are.

My fix is to remove only the same-type casts around RT.var and RT.keyword, and leave the AFn casts, the Long constant const__15 and the vector and map construction untouched. I could make the style uniform by also dropping the AFn casts. I don't think that is safe without checking the declared return types of RT.vector and RT.map, so this is not the place to do it. I also keep field names and their declaration order exactly as they are. Later initializers read earlier fields (const__4 reads const__1 through const__3), so static initialization order matters and must not shift.

Other classes have the same pattern and get the same treatment: event$update_playsession, event$update_tabs and event$update_session. In core__init, the casts to Var on const__3, const__15, const__30 and similar fields go away when calling setMeta, bindRoot and getRawRoot. That only compiles if those fields are declared with type Var, so I still need to check their declarations. If any are typed as Object, the cast has to stay there. The (IPersistentMap) casts on the metadata arguments are not part of this cleanup.

This is a cleanup with no intended change in behaviour, so the useful check is that everything still compiles. After that, a test should confirm that each changed class still resolves the same var and keyword instances as before. For example, event$update_state_navigation.const__0 should still be identical to RT.var("clojure.core","get-in"), and const__10 should equal the :isFirstTransition keyword. Existing tests for update-state-navigation covering the first-transition and merge paths should still pass unchanged.